On the home screen, a tall widget in the widget area (for example the detailed weather widget) runs down behind the dock, so its lowest line, the wind, is hidden. The widget area should keep filling the space above the circle's top bar, but the widget must show whole above the dock, without covering the settings icon or the dock, on a phone-sized screen.

Today the dock's bottom margin is set to 68% of screenHeight, so the dock ends where the circle's top bar begins. home_widgets_container fills the space above that bar, with only a small top padding. The dock sits in that same space, so anything the widget draws in its lower part lies under the dock. Re-anchoring the container above the dock would shrink the room it lays out in and could clip or squeeze the widget's layout. I would rather keep the widget laid out at full size and scale the whole container down from its top edge, so it is drawn inside the room that is left. The ratio comes from the dock itself: in a layout-change listener on dock_container, set scaleX and scaleY to top/bottom. This assumes the container spans from the screen top to about the dock's bottom, which I still need to confirm. I put the pivot at the horizontal centre (screenWidth / 2) and at y 0, so the widget stays centred and keeps its top. Using the listener means the scale follows any later dock relayout. Bottom is probably nonzero whenever the listener fires, but that is worth a check.

The test should run at a fixed phone size (w360dp-h720dp-xhdpi) and add the detailed weather widget. It should then assert that the on-screen bottom of the wind line (weatheDesc2), meaning its window position plus its height times the container's scaleY, is at or above the dock's top. It should also keep checking that the settings icon still responds to a tap. The detailed weather widget probably reads device memory and storage, so the test host should likely give fixed values for both.